The notification center presenter no longer builds against the reworked notification repository and its shared helpers. Methods used for marking, removing and restoring notifications were renamed, and the bundle conversion, view-flag check and colleague preference take new forms. Mark-all-as-read now hands back one result instead of only signalling completion. The presenter should work against these updated pieces with no change in behaviour. Marking, swipe removal, undo restore, opening a notification and the colleague-type check must act as before. The loading spinner must still clear once mark-all succeeds, or the list stops updating.

The presenter calls `markAsRead`, `removeNotification`, `restoreNotification(isViewFlagSet, …)` and `markAllAsRead(list)` on `NotificationRepository`. It turns a notification's data map into extras with `BundleMapper.toBundle`. It reads `userPrefs.isColleagueNotificationEnabled` as a property. The shared code under it has moved. The repository now names these operations `markNotificationAsRead`, `deleteNotification` and `saveNotification`. Bundle conversion is an extension on the map. `isViewFlagSet` and the colleague preference are functions. The sibling task presenter already calls `isViewFlagSet()` the same way. So this file has to follow, one call at a time.

The part that needs care is mark-all. `markAllAsRead` probably returns a `Single` of the list now, so `doOnComplete` is no longer there to hook. The reset of `loading` and the spinner lives in that callback, and if it never fires, `loading` stays true. The comment on the subscribe side says later `loadNotifications` results are skipped while loading is set. A stuck flag would freeze the list, so I move the reset to `doOnSuccess`. That keeps the same moment: after the repository finishes and before the subscriber runs. I don't want to fold the reset into the subscribe lambda. The `doOn…` ordering around `doOnSubscribe` is what keeps concurrent loads out, and I'd rather keep that shape.

The repository signature probably takes a `MutableList`, while the fragment passes a read-only `List` from the adapter's unread items. I pass a `toMutableList()` copy rather than changing the presenter's parameter type. That also means anything the repository does to the list cannot reach the adapter's data. An empty list still goes through the spinner and reload path, as the fragment's comment expects, and the copy doesn't change that.

The rest should act as before. `openNotification` still puts only the data map into the intent extras, with no action or component. `markAsRead` still stays out of the disposables so it runs to completion after the view goes away. Removal still calls `showNotificationRemoved` with the same position. Undo in the fragment still goes through the presenter's `deleteNotification`, which now calls `saveNotification` with the current view flag. `TYPE_FROM_COLLEAGUES` still reads the preference, and every other type still returns true.

A test should pin down these points:
- Mark-all sets `loading` to true and shows the spinner on subscribe, then clears both after the repository's single emission.
- It hands the repository a list with the same contents as the one passed in.
- Undo passes the result of `isViewFlagSet()` through to `saveNotification`.
- Swipe removal calls `deleteNotification` and reports the original position.
- The colleague type follows the preference value, while other types return true.
- Opening a notification yields extras that match its data map.